When an order is resumed rather than started fresh, Order has no master data. Returning to Main then fails with a NullPointerException that is caught and logged to Crashlytics as if it were a real error. I want a resumed order with no master data to fail only as a plain missing key. I also want the catch to stop hiding null-pointer bugs.

Right now masterData is declared without a value, so it stays null unless something assigns it. The back path does new JSONObject(masterData) and then reads the key Integer.toString(masterId). A resumed order never gets masterData, so that call throws NullPointerException. The surrounding catch takes JSONException | NullPointerException, logs to Crashlytics and prints the stack, and Main is not started. Catching NullPointerException that broadly also hides any real null bug in the block, such as a null editor or activity.

I'll give masterData the default "{}". A resumed order then parses to an empty object, and getJSONObject throws JSONException for the missing key. That is the same path as a bad or missing key today, so I can narrow the catch to JSONException alone and rewrite the comment to match. I'm not adding a null check, because the default keeps the field's meaning simple. Anything that tests masterData against null will need another look, since it now starts as "{}". Other code, such as AccountFragment's orderId, is being removed and probably should be checked too. A test should pin two things for a resumed order: going back logs a JSONException and does not start Main, and an unexpected null now propagates instead of being swallowed.